When "print image on reprint" is turned on and a catch has a photo, reprinting its receipt from history should print the photo in the same shape every time, matching the receipt's image area. A photo of another shape, such as a square phone picture, is not fitted to that shape today. It should be cropped, not squashed, to the receipt's landscape ratio and then scaled to the printer's width, so a square photo comes out 384 by 288. The ticket text should follow it unchanged. Receipts with photos then look consistent and the subject is not distorted.

On reprint with the image preference on, the receipt code loads the catch's first image file from the derby's folder and sends it to the printer ahead of the ticket text. Nothing in that path makes the photo match the shape the receipt expects. A photo whose aspect differs from the receipt's, such as a square one, is not fitted to it, which is wrong for a receipt that should look the same every time.

I want a small, reusable helper, ImageUtilities.cropToAspectRatio(bitmap, widthPart, heightPart). It cuts the bitmap down to the asked ratio and keeps whichever side already fits. If the source is wider than the ratio, it keeps the full height and narrows the width. If it is taller, it keeps the full width and shortens the height. Cropping keeps proportions. The other obvious choices are stretching or letterboxing, but stretching distorts people and fish, and letterboxing wastes paper. The reprint path then crops to the receipt's ratio, probably 4:3, before scaling to the printer's 384-dot width. Keeping the crop separate from the scaling lets me test it on its own, without a printer.

Edge cases: a photo already at the ratio should come through unchanged, and integer rounding must not leave a width or height one pixel off. For 400x300 to 3:4, the height stays and the width becomes 300 × 3 / 4 = 225. For 300x600 to 3:4, the width stays and the height becomes 400. A square 300x300 to 4:3 gives 300x225, which scales to exactly 384x288. I also need to check how the receipt code handles a missing or undecodable image file. A broken photo must still leave the text receipt printing.

For tests, I check the helper directly: a landscape bitmap to a portrait ratio and a portrait bitmap to a wider ratio, asserting the exact sizes. End to end, I turn the preference on, weigh in ticket 6001, attach a 300x300 PNG written into the demo derby folder, connect the fake printer, and tap the history row's printed button. The last print job should start with "[image 384x288]" and still contain "Ticket # 6001". That pins both the crop and the scaling.